When an export collection is submitted with a drawee name containing characters such as '&' or '<' (for example "Kobe Pipes & Valves <KK>"), the stored transaction must keep that name exactly as typed. The save path should return only the intended text to its original form, while any other escaped text in the request stays escaped.

Today the export-collection save path builds the transaction XML by running OpenAPIUtil.parseJSONToXML over ecTnxRecordRequest and then passing the whole result through SecurityUtils.decodeHTML. As I understand it, constructECCommonObject has already applied encodeHTML to some fields, and the XML conversion escapes the '&' of those references a second time. Decoding the whole fragment undoes both layers, and it also unescapes every other piece of markup the conversion produced. That changes more than intended and may not round-trip values like the drawee name correctly. I'd rather not call decodeHTML on the whole string, because it cannot tell the two layers apart.

The narrower approach is to collapse only the doubled references: a regex on the converted string that turns "&amp;" back into "&" only where it is followed by amp, lt, gt, quot, #x27 or #x2F and a semicolon. That leaves one XML-level escape, so the parsed value matches the typed text. A '&' that the user typed is, I think, first encoded and then doubled, so it also collapses to a single escape. One edge case still needs a look: a literal "&lt;" that a user types could look the same after both layers. The test should post an issuance with drawee "Kobe Pipes & Valves <KK>" and check that the response has an EC id and the pending-authorisation message. It should also check that GTP_PRODUCT_EC_TNX stores that exact drawee_name for the returned ref.